The edit-info listeners that react when the loading indicator settles in state 2 are built against an outdated callback contract: a scroll-controller or popup listener with an `onScrollSettled` method. They should plug into the loading widget's current listener contract, so that advancing the edit flow and reporting save results keep working.

Today `PopupStateListener` implements `ScrollController.ScrollListener` and overrides `onScrollSettled(from, state, settled)`. When `settled` is true and `state == 2`, it calls `callback.editFragment.onNextStep()`. Its siblings, `ResultSuccessListener` and `ResultCancelListener`, implement a different interface, `LoadingPopup.OnStateListener`, for the same kind of event. The loading state now goes through `LoadingDrawable.LoadingListener`, whose callback is `onStateChanged` with the same three-argument shape. So this class has to move onto that interface, otherwise it no longer compiles or receives events.

I keep the parameter order and the `settled && state == 2` check exactly as they are; only the interface and method name change. I also retarget the sibling listeners the same way. Whatever code registers these listeners probably needs a look so that it attaches them to the loading drawable. A test should fire `onStateChanged` with settled true and state 2 and confirm `onNextStep` runs once. It should also confirm that nothing runs when settled is false or the state differs.